Screen tests in this test base class can't tell when a logic class has posted a particular message to the screens. All they can do is idle the looper for a fixed time and hope. Failure paths, like a next-page pull with no first page or a home page that failed to load, need a reliable way to wait until a given message id has been posted and handled before asserting.

Right now the base class gives tests pull helpers and a waitUntil that runs ShadowLooper.idleMainLooper and sleeps 5 ms between checks of a Callable. Tests can wait on server state, but not on what BaseLogic dispatches to the screens. The new tests, such as the failed home page followed by a pull-up and the exchange tab's next page with no list to join, need to wait for a specific message id. They can't key off visible output, because on those paths the screen probably changes nothing visible.

I'll register one more main-looper Handler through BaseLogic.addHandler that records each msg.what into a CopyOnWriteArrayList, though the handler only ever adds to it on the main looper. Tests get that list back. A second helper reuses waitUntil to spin until the id appears. I assume screen handlers registered earlier have handled the same message by then, though that depends on BaseLogic's dispatch order and still needs a look. Tests must start listening before they trigger the action. Otherwise an early broadcast is missed.